The login screen, the login and register view models and the OTP view model each hard-code their own server address, and these addresses differ. Every network call should go to one configurable server, so the backend can be set per build without editing each screen.

ActivityLogin posts its login payload (phone_number, tipe_device, version) through LunasinApplication.communicateAsync with a 35000 ms timeout, aimed at an address written inline. LoginViewModel, RegisterViewModel and OtpViewModel do the same with AndroidNetworking.post and communicateAsync. Their literals don't all agree, though the activity and the view model that both handle login use the same one. The app is probably talking to several backends by accident, and changing servers means editing each call site.

The generated BuildConfig already carries a BASE_URL field, so I'll point every call at BuildConfig.BASE_URL and import BuildConfig where needed. Payloads, timeouts and listeners stay as they are. The BASE_URL value becomes a ${base.url} placeholder, which only works if the build fills it in. The Gradle side still needs checking, and the hard-coded "1.14" version string is a separate issue. A test should confirm that a login request goes to BASE_URL and that no screen still builds its own URL.